In UnityApiBridge, a couple of names make the code harder to read. The map recorded for the sceneDidLoad load-chain event has a meaningless numbered name. The binary IRC forwarding method's parameters are named as if they were an index and a method name, which misleads readers about what they carry. Behaviour must stay exactly the same.

In the "sys.sceneDidLoad" case, the code builds a map called map12 that holds one "info" entry. That entry says whether mUnityBusinessEventListener is set. The map is then passed to recordUnityLoadChain under "ul_startCourse". The name map12 says nothing, so I'm renaming it to sceneDidLoadInfo. It is local to that case block, so nothing outside is affected. The key, the message text and the event name all stay the same.

The second rename is in ircNativeCallUnityWithBinary, which takes index and methodName and passes them straight to IrcApiBridge.sendMessage2Unity. The values are probably a message type and some descriptive info, not a position and a method name, so I'm renaming them type and info. That is a guess, and I still need to check it against sendMessage2Unity's own parameter names. Parameter names are not part of the Java signature, so callers compile unchanged and the hasIrcCallbackSetted guard stays as it is. This is a readability-only change, so there is no new test to write. Existing tests should still pass, and the recorded load-chain payload should be identical.